Every list screen hands BaseMultiAdapter the literal 27 as the data-binding variable id for the row model. That number is only correct by chance. When the generated binding ids shift, the rows silently bind nothing. Each screen, FailureDetailVM included, should bind its row model by name.

FailureDetailVM builds its adapter once, when adapter is null. It registers item_failure_detail_photo for FileListBean with the variable id 27. That id is whatever the data-binding compiler happened to assign to the layout variable, probably model, at some point. The generated ids are ordered by the set of variable names across the module's layouts. Adding or renaming a variable anywhere can move model to another number. The build would still pass while the rows bind the bean to the wrong variable, or to none. The generated BR class exposes the id by name. Importing com.dradavel.cabinetManage.BR and passing BR.model ties the registration to the name the layout actually declares.

The same literal appears in the other view models that use BaseMultiAdapter.Builder, Java and Kotlin alike, so they all get the same substitution and import. Any remaining 27 still needs a search. I should also confirm that item_failure_detail_photo declares a variable named model, or BR.model won't match. A test can build the adapter, bind a FileListBean, and check the layout's model variable receives it.